On the reservoir detail screen (YhydSzActivity), the two completion fields are swapped. The "sfwcqq" field shows the gate's sfwchj value, and the "sfwchj" field shows its sfwcqq value. Each field should show its own value so that users read the correct completion status.

Where gateInfoBean fills in the text views, the sfwcqq view is set from bean.gateInfoBean.sfwchj and the sfwchj view from bean.gateInfoBean.sfwcqq. The neighbouring fields, such as gzll and sjhsbz, each map straight across. This pair is the only one crossed, which looks like a copy slip rather than a deliberate mapping. I could instead swap the view IDs in the layout or rename the fields. That would spread the confusion into other places, so I will just bind each view to the bean field of the same name. StringUtil.setNulltostr still wraps both values, so null handling stays as it is.

A test should load a gate record whose sfwcqq and sfwchj values differ. It should then assert that each TextView shows its matching value. If the two values were equal, the test could not catch the swap. The layout labels for these two views probably need a quick check to confirm they match the field names.